Fragment injection is broken. The dagger-android modules put each fragment's subcomponent builder into the fragment injector map, but with no key telling which fragment class each entry belongs to. The fragment injector map needs to resolve every contributed fragment, CentralNewsFragment included, to its own subcomponent builder so the screens can be injected.

In the CentralNewsFragment module, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It binds CentralNewsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but there is no map-key annotation on it. Dagger cannot build a multibound map entry without a key. The TV modules even say in a comment that the key is not on the method. So the graph either fails to compile, or the dispatching injector has nothing to look up by fragment class. The fix is to key each entry by its fragment class. Because the modules use androidx Fragment, the key is FragmentKey from dagger.android.support and not the framework variant.

The same gap shows up in every sibling module, so all of them need the key. The TV comments should say the entry is keyed by its fragment. WebFragmentView and EntryFragment also lack @Subcomponent.Builder on their Builder, which they need for a subcomponent builder binding. A test should check that the component graph builds and that each fragment, CentralNewsFragment among them, gets its fields injected.